The provider list test applies the country filter by calling the fragment's filter method directly. That skips the path a user actually takes, tapping the filter item in the toolbar menu. The test should exercise that menu tap, so a broken menu wiring gets caught.

Right now ProviderTest checks that the empty-state message "No service provider found." is visible. It then calls providers.showCountryFilter() itself, takes the latest AlertDialog from ShadowDialog, and clicks the second country in its list. If the menu item R.id.miFilter stopped reaching that method, the test would still pass. I want the test to drive the UI the way a user does. Robolectric's shadowOf(activity).clickMenuItem(R.id.miFilter) routes through the activity's options-item handling and on to the fragment. I need the static import of Shadows.shadowOf for that.

One thing to confirm is that the fragment adds its menu and handles miFilter. That probably means setHasOptionsMenu plus an item-selected handler that calls showCountryFilter. Otherwise getLatestDialog would return null or a stale dialog. The rest of the test stays the same: pick a country and assert on the filtered list. What the test should pin down is that tapping the menu item opens the country dialog.